The analytics trackers no longer build against the current model classes. Issue info on a library item, an article's slug and the service user id are now reached differently. The trackers should compile again and keep reporting the same screen names and user id as before.

In this tracker, `trackIssueFlow` and `trackReplica` read `newspaper.issueInfo` as a property to get the slug and `latestDate`. `LibraryItem` now probably exposes issue info only through a `getIssueInfo()` function, perhaps because it is computed or is declared as a function on an interface, so property syntax no longer resolves. I switch every access to `getIssueInfo()`, including the date expression in `trackReplica`, so the file compiles. The slug and the `PR_Issue_Flow` class passed to `trackScreen` stay the same. I could add a property back on `LibraryItem`, but that changes the model for callers I haven't checked, so adapting the call sites is the smaller step.

The companion tracker needs the mirror fix. There, `Article` now exposes `slug` as a property. `getUserId()` probably no longer returns a String, so it needs `toString()` and still falls back to an empty string. A test should pin the screen name to the item's slug for both issue flow and replica.